When a reservation payment is still unconfirmed, the navigate screen gives up polling after about 25 seconds and sends the user to the "still confirming" waiting screen. Confirmations that arrive a bit later are missed. Please keep checking the reservation state for roughly two minutes before falling back to the waiting screen.

SharePageNavigatePresenter polls with Flowable.intervalRange(0, 6, 0, 5, SECONDS), which gives six ticks 5 s apart, so the state is re-checked for 25 s. Each tick acts on latestState and only a RESERVEING state triggers another query. When the range runs out while the state is still pending, the flow probably ends in ReserveWaitingActivity, which is what the test expects. I only need to widen the window. I'm keeping the 5 s interval and raising the tick count to 25. The last tick then lands at 120 s, which is two minutes. Slowing the interval would also stretch the window, but it would delay detecting a confirmation that comes early. I also need to drop the stale "six ticks / 25 s" comment. The completion handling after the last tick probably needs a look to confirm it still fires the same way.

In ShareReserveTest.failedAndStillPendingReservations, the controlled clock should now advance 120 s before the test asserts that ReserveWaitingActivity opens with the title "车位确认中". The test Javadoc should describe two minutes of polling.